When a screen's view binding fails to inflate, for example because of a bad layout or a view that throws in its constructor, the base activity and base state fragment swallow the error. The screen then carries on with a null binding and crashes later, far from the cause. Inflation errors should surface immediately with their real cause.

Right now initBinding in BaseActivity looks up the generic superclass. If it is parameterized, it calls the static inflate(LayoutInflater) on the binding class through reflection, and one catch of Exception drops every failure. That lumps two kinds of failure together. The first is a reflection problem, such as a missing method or an illegal access, where leaving binding null is the current, deliberate fallback. The second is an exception thrown inside inflate, which reflection wraps in InvocationTargetException. That one is a genuine layout or view bug, and hiding it only defers a NullPointerException to some later use of binding.

I'll catch InvocationTargetException first and rethrow its cause wrapped in a RuntimeException, so the real stack trace shows up. Other exceptions keep falling through to the silent catch. I'm not removing the catch-all, because other reflection failures are supposed to leave binding null. BaseStateFragment uses the same reflective inflate, so it gets the same treatment, and the comment in BaseActivity needs to describe the new behaviour. A test should check that a binding whose inflate throws makes screen creation fail with that original cause, and that a raw-typed subclass still ends up with a null binding.